In the home content composable, local variables and casts for the view model's flows still use opaque short type names such as gk.m1_2 and gk.x0. That makes it hard to tell what kind of value each one is. They should use the standard kotlinx.coroutines flow types, matching the other screens, so the code is readable and consistent.

Two places in HomeContent name a flow by an unclear short type. The group-summary lookup casts viewModel.groupSummaries.getValue() to gk.m1_2 before passing it to w2.p_2.l and reading the list it holds. The banner branch stores viewModel.warnings in a local typed gk.x0 before handing it to ph.j_2.r. Both are probably just the state-flow type under another name. The neighbouring screens and view-model commands are moving to kotlinx.coroutines.flow.StateFlow, Flow, CoroutineScope, Job and kotlin.Unit, so I'll use StateFlow for both here.

Only the declared and cast types change. The calls, the first-match search that leaves memberCount at 0 when nothing matches, the DESTROYED minActiveState, and the banner condition all stay as they are. What needs checking is that groupSummaries' value and warnings really are StateFlow instances. Otherwise the cast fails at runtime or the assignment fails to compile. A test should confirm that the member count and the warnings banner still render the same for empty and non-empty data.